The floating ad's touch handling is hard to follow because the fields it uses have misleading names. The down position's raw X and Y are stored in fields called rawX and startX, and the up position's in rawY and startY. The picker that supplies the float icon URL is also named vaguely. I want names that say what each value holds, so the drag-versus-click check can be read and reviewed correctly. Behaviour must not change.

Today the listener stores the ACTION_DOWN raw X in rawX and the raw Y in startX. On ACTION_UP it stores the raw X in rawY and the raw Y in startY. The distance check therefore pairs rawX with rawY and startX with startY. That is numerically right: it compares down X with up X and down Y with up Y. But it reads as if it subtracted X from Y. Anyone touching this code could easily "fix" it into a real bug. I'll rename the four fields in FloatAdView to say which event and which axis they hold, and assign them in the obvious order. The expression keeps exactly the same pairing, and the threshold stays at 15.0 with >=. I'm deliberately not simplifying the redundant Math.abs-then-square form, so the arithmetic stays untouched. The comment spelling out action numbers adds nothing next to the named MotionEvent constants, so it goes.

In the same pass, adInfo in FloatAdView becomes a name that reflects its only use here, picking the float icon URL. The RandomUrlPicker accessors it calls get matching names. Those accessors live in another class, so every caller of the old names probably needs updating, and any other reads of the old field names still need a look. A test should pin down the unchanged outcome: a tap moving under 15px is not consumed, and a move of 15px or more is.